Photos attached to a minuta annotation never reach the server. A guard writes an annotation, takes a few photos from the annotation dialog, maybe long-presses one to drop it, and saves. The annotation and its annex names are recorded, but the upload service does not send the pictures. It treats the photo URI as a plain file path, finds no file, and quietly drops each photo from its queue. The kept photos should be compressed and uploaded, and their local copies removed afterwards, so that the annexes listed for the minuta point to images the server actually has.

In `ServiceUploadFoto.postDataSubirFoto`, the file to upload is built directly from `fileUri.getPath()`. That only works for `file://` URIs. The annotation dialog in the minuta screen gets its photos from the camera flow, which probably hands back `content://` URIs from a FileProvider. For those, `getPath()` is a path relative to the provider's root, not a filesystem path. So `file.exists()` returns false, and according to the method's own comment, a missing file is dropped from the queue without an offline record. Nothing fails loudly. The photo just disappears. `savebitmap` is also passed `fileUri.getPath()`, so even if the existence check passed, the in-place downsampling and recompression would write to the wrong place.

My fix is to resolve the file from the URI scheme. When the scheme is `content`, I build the `File` under `Environment.getExternalStorageDirectory()` using the URI path. Otherwise I keep `new File(fileUri.getPath())` unchanged, so existing `file://` callers behave as before. Mapping onto external storage assumes the provider exposes that root. That is probably how it is configured, but I need to check the provider paths XML. I then pass `file.getPath()` to `savebitmap`, so the rewrite hits the same file the existence check found.

I considered opening the content URI through the `ContentResolver` instead. That would avoid assuming the provider layout. But the method depends on a real `File` in several places: the existence check, the in-place rewrite, and deleting the file after upload. Switching to streams would mean rewriting all of that. The `getBitmap` call already goes through the resolver with the original URI, so it can stay as it is.

Edge cases matter here. A long-pressed photo is removed from the dialog list and must not show up as an annex or be uploaded. Names must keep their order after a removal from the middle. And a `content` URI whose backing file has already been deleted should still go down the "no longer exists" branch rather than crash.

The test needs to cover the whole flow in `MinutaTest`. It opens the annotation dialog on the card for minuta 8 and takes three photos through `AppStart.fotografiar`. It checks the list reads "Foto # 1" to "Foto # 3", long-presses the second, and checks that two remain. After saving, it waits for the message "Anotación registrada en la minuta 8" and checks that the dialog has closed. It then checks that the backend holds one annotation with the right text and login "guarda1", and two annexes named after the first and third photos. Next it finds the last start of `ServiceUploadFoto`, checks its "Formulario" extra is "AnotacionesMinuta", runs that service, and waits until the backend has both images. Finally it checks the backend image count the test expects and that the first photo's local file under `getDirectorio_Galeria()` is gone. That last check is what shows the content-URI path now resolves to the real file.